In the settings screen, turning on the automatic-push switch makes the server store push as off, and turning it off stores it as on. After reopening settings, the switch shows the opposite of what the user chose. The switch should save exactly what the user sets.

The listener on setting_automatically_push returns early while isCodeSet is true, so programmatic updates are skipped. When the user toggles the switch, it calls SettingModel.setIsPush with "no" when isChecked is true and "yes" when it is false. A comment beside the call even admits this is the reverse of what setFilter reads as on. So the switch is probably filled from the server's value, and every save writes back the inverted string. That is why the state flips when settings are reopened.

The cleanest fix is to send "yes" when checked and "no" when unchecked, and drop the comment. Inverting the reading side instead would mean the stored value contradicts its own name everywhere else that reads it. The isCodeSet guard stays as it is, so loading still does not trigger a save. A test should open settings, toggle the push switch, reopen settings, and check that the switch keeps the state the user chose.